The resource-packaging step generates an R class only for the app's own package. The library under com.a2t.a2tlib, which lives in this repository, reads the app's resources through its own R class. That class is never generated, so code referring to it fails to compile. The library needs an R class it can use.

The packaging step builds an aapt command with "package -f -m". It passes the merged manifest with -M, the framework resources with -I, the output apk with -F, the R source directory with -J and the text symbols file. Then it adds each resource dir with -S and the assets dir with -A when that directory exists. With -m and -J, aapt writes R.java only for the manifest's package. Anything under com.a2t.a2tlib that references com.a2t.a2tlib.R cannot resolve it.

I could generate a second R class in a separate step, or copy the generated R.java into the library's package. Both would drift from the real resource IDs. A better fix is aapt's --extra-packages option with "com.a2t.a2tlib". It emits a second R in that package with the same IDs, written into the same genR directory. I'll leave a comment explaining why this package name is hardcoded. I'd test that the generated directory contains the app's R.java and also com/a2t/a2tlib/R.java with matching field values.